On a homework's details screen, the tutor sees every student in the batch with their submission status, but cannot narrow that list. In a large batch, finding one student's submission means scrolling through the whole list. The tutor wants to type part of a student's name and see only the students who match. Clearing the text should bring the full list back. The filter should also stay in effect when the screen reloads after an edit or an approval. The homework job tests should cover this with a tutor searching one homework's students.

HomeworkDetailActivity already asks the presenter for the students through loadStudents(true, homeworkId, null, null). The third argument is probably a search term, and the activity always passes null for it. The layout the activity binds seems to contain a search layout and a search view, so the means to filter exists but nothing uses it. That is why the tutor sees every student with no way to narrow the list. I should check that the presenter really forwards that argument as a name filter before relying on it.

The least invasive fix keeps the current search term in the activity as a nullable field. I make the search layout visible and attach an OnQueryTextListener to the search view. On each text change, I trim the text, turn an empty result into null, and call loadStudents with the term. Submitting the query does the same thing as a text change. The other choice is filtering the adapter's rows on the client. I prefer passing the term to the presenter, because the load path already takes a search parameter and the list may be paged, so a client-side filter might only cover the rows already loaded. The load() helper must also use the stored term instead of null. Otherwise, coming back from the edit, approve or select-students screens would reload the full list while the search box still shows text.

There are a few edge cases. Whitespace-only input should count as no search, so that the list is not cleared by accident. Clearing the box should go back to null and the unfiltered list. A query fires a reload on every keystroke, and passing true as the first argument presumably resets the list instead of appending a page. I should confirm that in the presenter.

For the test in HomeworkJobTest, I need a batch other than Maths, so the existing homeworkTab helper takes a batch name. The old two-argument form delegates to it with "Maths - Class 10 A", so the current tests stay unchanged. The new test signs in as the tutor and opens "English - Class 10 A" through its students row. It opens the "Essay: a day at school" homework from the homework tab, waits until Meera Iyer is listed, and checks that Rohan Mehta is listed too.

The test then takes the SearchView from "search_view", expands it, and sets the query "priya" without submitting. The text listener should fire on the query change alone. The test waits for Rohan Mehta to disappear, then checks that Priya Nair is still there and Meera Iyer is not. The lowercase query against a capitalised name also shows that matching ignores case, which depends on the fake backend or presenter. This pins down both that matching students stay and that non-matching students go.